The brand list request in PublicationFragment is written against HTTP classes and methods with short, unclear names (c0, e0.a, v.a, g0, and calls like a(), j(), p()). No one can tell what the request does or safely change it. It should read as ordinary OkHttp code, matching the same cleanup in ChangJiaInfoActivity, while still posting id=0 to the brand endpoint and parsing the reply as before.

Right now getChangJia builds a c0 client and a form through v.a with a("id","0") and c(). It wraps the form in an e0.a builder with g(form) and j(url), then calls b(...).p(...) with an anonymous k.g_2 callback. onResponse reads the body with response.a().p(). From how the pieces fit, these are probably OkHttpClient, FormBody.Builder, Request.Builder.post, url, newCall and enqueue, with body().string(). I want to swap in those readable OkHttp names one for one so the behavior stays the same: a POST of id=0 to the same URL, the same toast on failure, and the same parse into ChangJiaData. ChangJiaInfoActivity gets the same treatment at the same time, and both files move to importing okhttp3.*. A thin wrapper helper is another option, but that is a bigger change than this rename needs.

The risk is reading a mapping wrong. g(form) has to really be post, and p() on the body has to be string(), or the request method or the response text changes without any sign. Gson's deserialization still goes through the unclear f.e.b.f_2().j(...) and the a<ChangJiaData> type token, so I'm leaving those alone for now. They need a look later. A test should pin down that a POST with form field id=0 goes to the brand URL and that a canned JSON body fills the brand list.